The data loader's read code still carries throwaway locals and misleading names. A value is read into a temporary and then immediately copied into an array slot, and the key-array counts are called "sum" when they hold counts. This makes the binary format harder to follow. The same cleanup is wanted across the UI, text and save code. The reading behaviour must stay exactly the same.

In the choice-loading loop, GameDataLoader reads each choice name into a local called choiceName and then stores it in choiceNames[i]. Each step string goes into a local stepStr before it is copied into choiceTexts[i][j]. Neither local is used again, so I can assign dis.readUTF() straight into the array. The stream is still read in the same order: the steps shorts, then the name, then the text count. In the key-array section, arraySum and elementSum hold how many arrays and how many ints to read, not totals. I'll rename them arrayCount and elementCount. I'm keeping the (short)(readShort() << 2) expression untouched, because the comment about each stored unit being four ints depends on that shift. The dis.skip(offsets[sceneIndex]) call also stays as it is.

This is only a naming and inlining pass, so I'm not restructuring the loops or adding helpers. The point is that the order of read calls must not change. That is the main risk: inlining a read inside some other expression could reorder it, but direct assignment cannot. The matching work goes into UiForm, TextRenderer (its _paramh/_shadows parameters) and SaveStore's readInt locals. A test should load a known scene file before and after the change and confirm that choiceNames, choiceTexts, choiceTargets and keyArrays hold identical contents.